The Access dialect's metadata overrides use the suffixed names getCatalogs2, getSchemas2, getColumns2 and getTables2. The rest of the dialect hierarchy is moving to the plain names getCatalogs, getSchemas, getColumns and getTables, and this class needs to match. If it doesn't, the @Override annotations stop compiling, or the Access-specific behaviour is silently skipped: the single "CData" catalog, product-name schemas, and Access column and table lookup. Browsing an Access database should keep returning the same catalogs, schemas, tables and columns under the standard method names.

AccessDialect extends JdbcDialect and overrides four metadata methods, all ending in "2". getCatalogs2 logs that there is a single catalog, CData. getSchemas2 matches a null catalog or "CData" compared case-insensitively. getColumns2 and getTables2 do the Access-specific lookups. The key-building code near buildMergeSql calls getColumns2 directly, passing a (String) null column name. Each override carries @Override, so once JdbcDialect exposes these hooks under their plain names, the suffixed methods either fail to compile or are never called. Either way Access loses its tailored metadata.

My fix is to rename the four overrides to getCatalogs, getSchemas, getColumns and getTables. I keep the signatures, the protected visibility on getTables and the method bodies exactly as they are. Keeping the "2" methods and adding thin forwarders would also work, but then two names would exist for the same behaviour and the @Override checks would not catch drift. A direct rename keeps the compiler enforcing the contract. The internal caller that builds keyCodes switches to getColumns. I drop the (String) null cast there because I expect only one four-argument getColumns that the call could match. I still need to check JdbcDialect for overloads, since an ambiguous null would break the call. I also update the comment in getSchemaName so it refers to getSchemas.

Other dialects and any callers of the suffixed names probably change alongside this, and I should search the project for leftover "2" references. A test should confirm a few things on an Access connection. getCatalogs returns just CData. getSchemas accepts null and case variants of "CData" and rejects other names. getColumns returns columns in table order, because keyCodes depends on those positions. getTables lists the tables it did before.